The message classes, ConfigUpdate among them, call the nano protobuf input and output buffers through names like qD, qH, a, b, e and d. From the call site there is no way to tell which one reads a tag, reads a nested message or a boolean, writes one, or computes a message's size, so the parsing and serialization code is hard to review. I want these common calls to have descriptive names across the affected classes, with the bytes read and written exactly as they are today.

Today ConfigUpdate.mergeFrom loops on input.qD() to get the next tag, fills a fresh TextItem for tag 10 through input.a, and reads the enabled and muted booleans with input.qH(). writeTo emits metadata with output.b, the two booleans with output.e, and the integer fields with output.M. getSerializedSize counts metadata with CodedOutputByteBufferNano.d. MediaMessage, ClientPresence and RequestOptions use the same calls. The behaviour is fine. The trouble is that a reader has to infer what each letter does from the tag numbers and wire types.

I'll give the buffer methods meaningful names: readTag, readMessage, readBool, writeMessage, writeBool and computeMessageSize, and in ClientPresence also writeString and computeStringSize. Then I'll update every call site. I'd rather rename in place than add aliases beside the old names, because aliases leave two ways to call the same thing and the letters would linger. The rename has to reach the buffer classes themselves and every other message class that calls these methods. That still needs a look across the project, since a missed caller stops compiling. I'll leave M, g, i on longs, Q and fa alone for now. Their roles are less certain from these sites, and I want this step to be purely mechanical.

The renamed calls must behave exactly as the old ones did. Serialization still depends on the has flags: a parsed false for enabled or muted is written back, and getSerializedSize has to stay in step with writeTo field by field. A test should round-trip a ConfigUpdate and check that it gives byte-identical output. That covers a parsed false boolean being re-emitted and a repeated field 1 replacing metadata. The test should also check that getSerializedSize equals the number of bytes written.